ExperienceViewHolder2 won't compile against the current RecyclerView. It extends an unclear `RecyclerView.u_2` from the old support-library package and pulls in the library's ConvenientBanner. The holder needs to build against the AndroidX RecyclerView and use the app's own banner view, so the experience section renders again.

Right now the holder imports `android.support.v7.widget.RecyclerView` and extends `RecyclerView.u_2`. That is not a real public type, so nothing built on the AndroidX RecyclerView accepts this class as a view holder. I'm moving the import to `androidx.recyclerview.widget.RecyclerView` and extending `RecyclerView.ViewHolder`. The same correction belongs in the sibling classes: ExperienceItemViewHolder has the identical `u_2` parent, and ExperienceItemAdapter2 extends `RecyclerView.a`, which should be `RecyclerView.Adapter`. The banner import also moves, to `com.valsarel.net.view.ConvenientBanner`. The holder still uses the library's `CBViewHolderCreator` and `Holder`, so I need to check that the local banner accepts those types.

I'm not adding a shim that would keep the support library alongside AndroidX. Mixing the two is what leaves these odd parents in place.

A test should pin down that the experience screen inflates. It should also check that rows bind through this holder inside a RecyclerView without a class-cast failure.